Parameter names in the comment list classes are flattened, type-derived names like baseactivity, commentpageradapter, s, i, flag and flag1. They hide what each argument means. The code should name each parameter by its role, with behaviour left exactly as it is.

The CommentListPresenter constructor takes baseactivity and commentpageradapter and assigns them to the activity and pagerAdapter fields. It also passes baseactivity to initAdapters, which must run before the addListener calls. I want the parameters called activity and pagerAdapter. That makes them shadow the fields, so the assignments need this.activity and this.pagerAdapter. Otherwise they become self-assignments, the fields stay null, and nothing fails to compile. initAdapters(activity) then resolves to the parameter, which is the same object as before. The related classes get the same treatment: CommentPagerAdapter gets fragmentManager and comments, and the view callback gets names like message, errorCode and endReached.

I considered renaming the fields instead of using this., but the fields are probably read elsewhere in the class, so changing the parameters keeps the edit local. This is purely a rename. There is nothing new to test, but the existing tests should still show the fields being populated after construction.